The chat message binding classes use a view lookup helper called ViewFinder. It is imported from `views` in some files and from `bindings` in others, and it is called as either `findViewById` or `findChildViewById`. The voice-right message binding is one of these. This inconsistency makes the bindings fragile, and they no longer match the standard ViewBinding library the classes already implement. Every chat message binding, including the voice-right one with its send-status views, should look up its children through the AndroidX ViewBinding library's own child lookup. Behaviour should stay the same: a missing required view still reports the offending id.

The voice-right binding implements `ViewBinding`. Today it resolves each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Those children are the avatar, the voice container, the error and status icons, the Lottie play animation, the sending progress bar, and the content and time text. Each result is cast and null-checked. A null breaks out of the `missingId` block, so the id of the missing view is reported afterwards. The helper is not consistent across the chat bindings. Sibling files import it from `bindings` instead of `views`, and some call `findViewById` where others call `findChildViewById`. That tells me it is a local shim, not a single shared API.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the ViewBinding library itself provides, and its name and arguments match the calls here. The change therefore comes down to replacing the import and the qualifier. I could instead unify the project's own helper under one package. That would keep a second lookup path to maintain when the library already has one. I am keeping the explicit casts as they are. The library method appears to be generic, so they are probably redundant but harmless. The sibling text and location bindings already drop the cast.

I am leaving the control flow alone. The ids looked up, their order and the `break missingId` handling stay the same. So the first missing required view is still the one reported. I still need to check that the ViewBinding artifact actually ships `ViewBindings` in the version the project depends on.

The same swap applies to the voice-left, text-right, location-right and gift-right bindings, and probably to the remaining chat bindings. Once nothing references them, the `views` and `bindings` ViewFinder helpers can probably be removed, but I need to confirm that first. A test should inflate the voice-right layout and bind it, checking that every field is non-null. A second case should bind a root that lacks one required id and confirm that the failure names that id.